Sound carries a public `_masterVolume` field, and the SDK interfaces declare members. Both seem to exist only so that tests can look inside production objects. The menu test reaches into Main's private `_sound` and reads that field. The aim is to remove these test-only hooks from production classes and have the tests check behaviour through what the app actually emits. The tests should still pin down that each sound menu choice sets the volume and that the next start restores it.

Right now MainMenuTest gets the activity's private `_sound` through the Field helper. It casts that to Sound and compares `_masterVolume` against each expected volume with a delta of 0. It does this after every sound menu click and once more on a fresh start. The field is only stored by SetMasterVolume and is probably read by nothing else. SetMasterVolume already logs "Sound : SetMasterVolume " followed by the float through Debug.Log. Once the field goes, that log is the observable effect. So the test reads the "Debug" log instead. I plan a small static helper that finds the last occurrence of that prefix and returns the text up to the next newline. The test then compares it with String.valueOf of the expected float. This matches exactly how Java concatenates the float, so "1.0", "0.1", "0.0" and "0.5" line up.

The restart check can't use "last value" alone. The medium choice already logged 0.5 earlier, so a restart that never set the volume would still pass. Instead I count the "Sound : SetMasterVolume 0.5" lines and expect 2: one for the menu choice and one for the next start. That relies on nothing else logging 0.5 in between. It also relies on the Log/Count helpers returning the accumulated "Debug" text with newline-terminated entries, which I still need to confirm. The Sound import then goes away. Across the project, the AdTestBase and OfferwallTest tests move to ShadowLog output for the same reason.